ServerInfoResponse exposes its message type as getNetworkType(), while the other message response that ChatHandler handles exposes getType(). Callers treat both the same way, so the mismatched name is confusing. The accessor and field should be consistently named "type".

Right now ServerInfoResponse reads an unsigned byte and indexes MessageType.values() with it, falling back to MessageType.UNKOWN if that throws. It stores the result in a field called networkType and returns it from getNetworkType(). The value is the kind of message being delivered, not anything about the network. The other message response that ChatHandler handles already calls the same thing getType(), and ChatHandler passes both straight into handleIncomingMessage. Renaming the field and accessor to type and getType() makes the two responses read alike. I keep the parsing and the UNKOWN fallback exactly as they are.

I'd rather rename than add getType() next to getNetworkType(), because keeping both names would leave the inconsistency in place. ChatHandler is the one caller I know of that needs updating. While I'm in there I'll also replace its local names errorType2, seq, seq4 and flag2 with names that match what they hold. I still need to search for any other callers of getNetworkType(). A test should check that getType() returns the decoded MessageType and gives UNKOWN for a byte outside the enum's range.